The checksum helper currently passes a bare 8 as the checksum-type mask to requestChecksums, and its comment just says "8 is passed" without explaining it. Readers cannot tell which checksum is requested. It should clearly ask for whole-file SHA-256 so the intent is readable and stays tied to the platform definition.

requestPackageChecksums forwards the package name, false for split APKs, the trusted installers and the callback to PackageManager.requestChecksums. The mask is the literal 8. That probably matches the platform's whole-file SHA-256 bit, but nothing in the code says so, and the comment only repeats the number. I'll use Checksum.TYPE_WHOLE_SHA256 and import android.content.pm.Checksum. I'm using a platform constant rather than a local named constant or a longer comment because it ties the value to the API's own definition. I'll rewrite the comment to say the mask asks for whole-file SHA-256 and keep the notes on split APKs, the callback and NameNotFoundException. This matches the other helpers that are replacing MediaParser key strings with MediaParser constants.

Behaviour should stay the same provided the constant equals 8, which I want to confirm against the SDK before relying on it. The thrown exceptions and the callback path don't change. A test should check that requestChecksums receives the package name, false, the SHA-256 whole-file type, the same trustedInstallers list and the same listener. It should also check that NameNotFoundException still reaches the caller.